The playback error listener for the multi-screen view is written against a player callback interface with unclear single-letter names, and it carries about thirty empty overrides just to compile. Now that playback moves to the AndroidX Media3 player, this listener has to work with that player's standard listener so errors and state changes on each of the four screens are still reported. The per-screen behaviour should stay the same. A failure should still be shown to the user, and the player views should still be shown and hidden as playback state changes.

Today PlaybackErrorListener implements w0.T_2. What it's meant to do is clear, but the interface itself is hard to read. Only two methods do real work. J(w0.N) switches on Index and handles a failure for one of four screens. n(int) follows the playback state with the same per-screen switch to show and hide that screen's views. Everything else is empty, from A and z to x(w0.e0_2, int), including a second error-shaped D(w0.N). A comment even says that only J and n act. Those stubs exist only because the interface makes every method abstract.

The sibling PlayerEventListener is moving to androidx.media3.common.Player.Listener in the same effort, and EPGTwoActivity gets its own Media3 listener. So the player that activity registers with is probably becoming a Media3 Player. This class has to implement Player.Listener too, or it can't be attached. I'll rename J to onPlayerError(PlaybackException) and n to onPlaybackStateChanged(int), and keep both switch bodies as they are. Player.Listener gives default no-op methods, so all the empty overrides can go, and java.util.List goes with them because G(List) was its only user. The comment in the state handler that points back to "J" needs to name onPlayerError instead.

I'm not going to write an adapter that keeps the w0.T_2 shape and forwards into it. That would keep the unreadable names and the pile of stubs for no gain, and the sibling listener already shows the direct approach. Matching D as well isn't needed: it was empty and probably lines up with onPlayerErrorChanged, which I can leave at its default. The per-screen switch is duplicated four times and the comments warn about that. Merging it is tempting, but it's a separate change, so Index and the case layout stay untouched.

A few things still need checking. The state switch compares PlaybackState against constants, so I have to confirm those are the same values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, or switch to those names. If the error branch reads anything from the error object, such as the message shown in the toast, it has to use PlaybackException methods. The sibling uses getErrorCodeName(). Whatever constructs this listener with an Index and the activity, probably in MultipleScreenActivity, must call addListener on Media3 players. The new imports from androidx.media3.common also assume the Media3 dependency is already declared in the build.

A test should attach the listener to each Index value 0, 1, 2 and some other value, which goes to the fourth screen through default. It should then drive onPlayerError and check that only that screen's fields and views change, and that the failure is reported. It should also step onPlaybackStateChanged through buffering, ready and ended, and check that the views show and hide as before. One more test should fire a Player.Listener event this class doesn't override and check that nothing breaks, since those events used to hit explicit empty overrides.